The shared cache of constants and column types that the generated forms draw on is being split into themed groups, so that values such as year constants, column types and empty action lists are easier to find and no longer sit in one grab-bag. The BABE form still reaches for several of these through the old catch-all holder, so it will stop compiling once the old entries go. The BABE form should take each of these values from its new home. Its attributes, defaults and restrictions must behave as they do today.

Right now the BABE form takes a mix of values from `Cache.Definitions`. There is the year constant that seeds attr[25]. There is the empty expression array used as the else branch of the conditional inside the attr[33] restriction. There are also the column types passed to several `Attr` constructors: `stringList` for ChildList and TabCaption, `qcaseChildList` for QCaseChildList and QCaseChildren, and `intIntTupleList` for TransferOnWarnings. The cache is being reorganised so that constants, column types and event codes each live in their own holder. The sibling forms already point at `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.EventCodes` in place of the older `Definitions` and `pool1`/`pool2`/`pool3` holders. This form has to move with them or it will not build.

The mapping is mostly mechanical. `year2016` belongs with constants, so attr[25] takes `Cache.Constants2.year2016`, the same holder BBPFJ and BAHJ now use for it. `emptyExprs` goes to `Cache.ColumnTypes.emptyExprs`, which matches what BAHJ now uses. The column types also get renamed on the way. `stringList` becomes `RecordType`, `qcaseChildList` becomes `qcaseChildListType`, and `intIntTupleList` becomes `intPairListType`. I take these to be the same type objects under clearer names, but I still need to open `Cache.ColumnTypes` and confirm it. This matters most for `RecordType`, because that name does not obviously say "list of strings". ChildList and TabCaption both used `stringList` and keep sharing one type. QCaseChildList and QCaseChildren likewise keep sharing `qcaseChildListType`.

I am not touching the references that stay in `Cache.Definitions`. In this file those are `dateEndOf2015` in the first action of the attr[33] restriction, and `codeSid1` and `modalMarker` in the TabCaption list expression on attr[34]. They belong to the part of the cache that has not moved yet. Rewriting them now would be guesswork about where they end up. The rest of the attr[33] restriction stays exactly as it is: the condition, the long run of locked zero assignments, the copies into attr[200] through attr[224], and the final assignment of 1 to attr[32]. Only the empty-list reference inside the `ExprIf` changes.

I could alias the old names in `Definitions` so that unconverted forms keep building. That would leave two paths to the same object, and it would stall the split indefinitely. The other forms are being converted directly, so I do the same here. An alias would also hide exactly the kind of mismatch I want the compiler to catch. That mismatch is a form still pointing at a name that no longer exists.

The edge cases to watch are mostly about identity. `Restriction` and `ActionList` probably do not care whether the empty array is shared. Attribute typing, though, may compare type objects. If `RecordType` turned out to be a distinct instance from what other code expects for ChildList, lookups or conversions could quietly diverge. The same goes for the qcase types, which some other code may compare against. I should also search for any other use of `Cache.Definitions.stringList`, `qcaseChildList` or `intIntTupleList` in the project. Any that remain will fail once the old names are gone.

A test should build the BABE form and check a few things. attr[25]'s expression should still evaluate to the year constant. The lock restriction on attr[25] should still assign 1 to attr[25] and attr[26]. ChildList and TabCaption should report the same type as before, as should QCaseChildList, QCaseChildren and TransferOnWarnings. It is also worth firing the attr[33] restriction with attr[148] non-negative. That takes the empty else branch and should leave attr[160] untouched while still setting attr[32] to 1.